Saving a disease entry crashes the screen when a spinner has no selection. This happens when a farm, shed, flock or disease list has not loaded, for example after a network failure. Tapping save should not throw. It should behave as though nothing was selected, and the user should get the normal validation path instead of a crash. Related add screens have the same problem.

In the save branch of DiseaseActivity's click handler, once isNetworkAvailable() passes, the code calls getSelectedItem().equals(...) on addFarmSpinner, spinnerShed and addFlockSpinner. Later it does the same on diseaseSpinner, comparing each against its placeholder string. If a list loader never filled the adapter, probably because the request failed or has not returned, getSelectedItem() returns null. The equals call then throws a NullPointerException and the activity dies. The placeholders "-Select Farm-", "-Select Shed-", "-Select Flock-" and "Select Disease" only exist once the loaders have added them at index 0.

I'm keeping it small. I add a null check before each equals so that a null selection counts the same as the placeholder and falls through to the existing else branches. I could flip the comparison to "-Select Farm-".equals(item), but that would treat null as a real selection and let the save continue. Wrapping in String.valueOf has the same flaw unless the string is also compared against "null".

The placeholder strings stay tied to the loaders, so the existing comments still hold. The sibling activities need matching guards. A test should clear each adapter, tap save, and check there is no crash and no SaveDisease call.